The HTTP client exposes duplicate names for the same operations: get, request, post, put and cancelRequests each just forward to another method. Callers use a mix of names, and the two request overloads lead to different methods. Each operation should have one name that every caller uses.

Today this activity loads AP radio info through IdaasAuthenticator's request(url, callback, tag), with the activity as tag, and onDestroy calls cancelRequests(this). In ClientFactory both are thin forwarders: the three-argument request goes to get2, and cancelRequests goes to cancel. The two-argument request goes to getWithDefaultHeaders instead. That split is the main trap. Whether a request is tagged, and so cancellable, depends on an overload that is easy to mix up. I drop the aliases instead of keeping them deprecated because they add nothing of their own.

Here I call get2 and cancel directly. The call must still pass the activity as tag. Otherwise it would map to getWithDefaultHeaders, and cancelling in onDestroy would stop reaching it. Every other caller of get, post, put, request or cancelRequests has to move too, as WlanProjectActivity and WholeNetHotWifiSettingActivity do. The compiler flags any I miss. A test should check that the request is still made through get2 with the tag, and that destroying the activity cancels it so no callback updates the finished screen.